The code in RACFInputStream that sorts RACF keyring entries compares usage and key-type values against bare integers such as 2, 8, 1, 7, 4, 6, 9, 11, 13 and 14. A reader cannot tell which usage or key type each number means without looking it up. That makes the skip, load and reject branches hard to review, and a wrong number would be easy to miss. The comparisons should use the meaningful names the RACF layer uses for these values, so each branch plainly says which kind of entry it handles. Behaviour must not change.

At present, when the stream processes a keyring entry it calls getUsage() on tempRACFObject. A usage of 2 means the entry is read as a trusted certificate. Any usage other than 8 means it is neither a trusted certificate nor a key entry, and a debug message is logged. The code then branches on getKeyType(). Types 2, 3 and 9 are skipped silently. Type 1 is loaded as a software key. Type 7 goes through the ECC path. Types 4 and 6 throw an IOException. Types 14, 11 and 13 throw a different IOException. None of these numbers carries its meaning at the point of use, so checking the dispatch means keeping a separate mapping in your head.

There is no functional bug here. What needs fixing is readability and upkeep. I want each literal replaced by the symbolic name that states what the RACF value is: certificate authority, personal, software key, software ECC key, ICSF key, PCICC key, PKDS ECC key, DSA key, DH key, and the TKDS RSA, DSA and ECC keys. The RACF class is the natural home for these names, and it is probably where RACF_CERTAUTH, RACF_PERSONAL, RACF_SOFTWARE_KEY and the rest already live. Since no other code file is touched, I need to confirm that each name exists there and holds exactly the number it replaces. If any name were missing, the build would fail. If any value differed, behaviour would change without warning.

I could have declared private constants inside RACFInputStream. That would set up a second copy of values the RACF layer already owns, and the two copies could drift apart. Referring to the RACF fields keeps one source of truth. I am also not turning the if/else chain into a switch. The goal is a purely mechanical rename, and restructuring the control flow would widen the review for no gain.

Each mapping has to stay exact. In particular, 2 means RACF_CERTAUTH when compared against usage, but 2 means RACF_ICSF_KEY when compared against key type. Those are two different constants that share a numeric value, so each comparison needs the constant from the right family. Order within an OR group does not matter. The grouping must stay the same: 2, 3 and 9 are skipped, 4 and 6 are rejected, and 11, 13 and 14 get the separate error. The debug calls, the exceptions and their string-table indices stay untouched.

Because behaviour should not change, the existing tests for loading keyrings are the main guard. Beyond that, a useful test pins each named constant to its expected numeric value. It should also confirm that an entry of each category still follows the same path as before: a certificate-authority entry is read as a certificate, a software RSA or ECC key entry is loaded, ICSF, PCICC and PKDS ECC keys are skipped, DSA and DH keys raise the first IOException, and TKDS keys raise the second.